The import coordinator class is called `y_2`, which says nothing about its role. The loader base class documents and types its count-callback parameters with it, and so do its subclasses and helpers. Readers of these signatures cannot tell what the listener is. It should have a descriptive name that reflects that it coordinates the import steps.

In this abstract loader class, `I` delivers base-information counts and `L` delivers command counts. Both take a listener typed `y_2`, and their doc comments point at `y_2.h` and `y_2.j`. The base methods only throw UnsupportedOperationException. The real work is in subclasses such as LocalZipAssetLoader and LocalDataLoader. The class behind `y_2` runs the import step by step: it reports progress per data type to the UI callback and starts nothing more once it reports the import cancelled. Renaming it to ImportCoordinator captures that. I keep the package and members as they are, so this is a pure rename with no change in behaviour.

Because the subclasses override `I` and `L`, their parameter types must change along with the base signatures. Otherwise the overrides no longer match and the build fails. Every other user must follow too: the imports, fields, constructor parameters and local variables in BaseInfoCountLoader, CommandLoadCallback, CallbackWrapper, CommandCallbackProxy, CommandBatchTask and AssetInsertTask. I also update the doc comments so `h` and `j` are referred to through the new name. The check is a full compile. Any reflection or keep rules that name the old class still need a look.